The WLAN packet handling still depends on the fixed-size queue from the old bluepoint utilities package. We want the TCP per-connection queue, the TCP back queue and the UDP queue to use the calnovan collections ring buffer instead. That drops the old dependency and keeps the current behaviour: a bounded queue that discards the oldest packet when full.

Right now TcpDataConnection keeps a FixedSizeQueue of 20 IP packets. When offer returns false, it calls del to drop the oldest entry, logs a warning and offers again. WlanIpPacketHandler has the same drop-oldest pattern on m_tcpBackQueue and m_udpQueue, sized by MAX_IP_PACKET_QUEUE_SIZE. RingBuffer can stand in directly. Its constructor takes a size. Its offer is synchronized and returns false when the next slot is still taken, so the "offer fails, drop head, offer again" logic maps across unchanged, with del becoming removeHead. I'm swapping the type one for one rather than adding a wrapper or changing the overflow policy, so behaviour stays the same and the change stays small.

The retry relies on removeHead freeing exactly the slot that offer checks next. When the buffer is full, the write index has wrapped onto the oldest entry, so removing the head should clear it. I still need to confirm that removeHead and poll clear and advance the read slot that way. Beyond that, every other FixedSizeQueue caller and the build dependency need updating. A test should fill a RingBuffer to capacity, check that the next offer fails, remove the head, and check that the new element is accepted and that poll order continues from the second-oldest entry.